A video article's player has its own share panel with a 收藏 / 取消收藏 action, just like the article page's panel. Nothing checks that this player panel really adds the article to favourites and removes it again. A regression there would go unnoticed, so the favouriting path from the video player needs a UI test.

The NewsDetailTest suite already drives articles end to end through AppDriver: it starts the app, agrees, skips the splash and walks through the guide. I want a test that opens the 专栏 column and scrolls until the video article "橘子洲焰火晚会回归 市民江边共度周末" appears, using a bounded number of scrolls rather than an open loop. It then opens the article and waits for its body text. Next it taps 分享 then 收藏 and asserts that ShoucangUtil.getAll has an entry with newsID "10003". After 分享 then 取消收藏 it asserts that no such entry remains. Reading the favourites store directly pins the real effect, not just the button label. The config's 活动 pop-up has to be closed first, so that the scrolls move the list and not the pop-up.

Because this test writes to the database, shared state between tests matters. NewsDBHelper keeps one static instance per process, but each test is a fresh install. So AppDriver's teardown should close that helper and null its instance field by reflection, which lets the next test open its own database.